The home bottom sheet fragment no longer builds against the current navigation and bottom-sheet menu APIs. Its init block still turns off navigation events through the old setter. Every card menu still builds its items with the old parameter names. Several click trackers and actions that the card callbacks rely on are not defined in the fragment. The screen should compile again and behave exactly as before: navigation events stay off, and the journey, favorite, recent, favorite-schedule and banner menus keep their edit, delete and add-to-favorite entries with the same actions and tracking.

The fragment subclasses NavigationFragment and implements HomeItemInteraction, so the adapter's cards send their clicks back to it. Its init block calls setNavigationEventsEnabled(false). Each long-press menu creates a BottomSheetMenuItem with icon, titleRes and action. The journey menu's delete entry already calls journeyDeleteAction { modelView }, but the fragment has no such member. The click handlers probably also point at tracking objects and helpers, such as per-card tags, a favorite-schedule tracker and a network-maps shortcut tracker, that the fragment lacks. The fragment therefore breaks in three ways: an outdated setter, outdated parameter names, and missing members.

The fix for the first two is mechanical. NavigationFragment now exposes navigationEventsEnabled as a property, and RoadMapV2TimelineFragment makes the same switch in its own init block, so I assign the property directly. It still has to happen in init, before onCreate, as it does today. BottomSheetMenuItem now takes label and interaction instead of titleRes and action. I rename those arguments in every menu: journey delete, favorite edit and delete, recent add-to-favorite and delete, favorite-schedule delete, and the banner delete that updates the shared "key_banned_banner_ids_set" entry. The lambdas and string resources stay exactly the same, so each menu shows the same entries and does the same thing.

For the missing members, I declare the trackers and actions on the fragment itself and group them under one comment, instead of building them inline at each call site. The stateless ones become private vals pointing at their objects: JourneyItemTrackBuilderLambda, RecentItemClick, FavoriteItemClickHomeTrack, DisruptionItemClickTrack, InfoItemMenuTrackBuilderLambda and the rest. The ones that need a specific item or the fragment become small private functions. journeyItemAlertHandler and journeyDeleteAction wrap JourneyItemAlertLambda and JourneyMenuRemoveLambda with this and the journey. favoriteScheduleClickTracker takes an IFavoriteSchedule<*>, which needs a new import. networkMapsShortcutTracker takes a PlanInfo.Source. Keeping all of them together makes it easy to see which card click maps to which tracker. It also keeps the existing call sites, like journeyDeleteAction { modelView }, unchanged.

One detail is that journeyDeleteAction takes a () -> Journey but calls it as soon as the menu item is built, not when delete is tapped. The journey is fixed for the life of that menu, so this matches what the call site expects. It is still worth knowing if the parameter ever becomes a live source. The add-to-favorite entry for recents must still appear only when viewModel.canRecentItemBeAddedToFavorite returns true. The rename must not move the items.add calls around that condition.

Other code probably needs the same updates. Any other caller of BottomSheetMenuItem, or of the old navigation-events setter, should be checked and changed too. The adapter that builds the home cards takes the HomeItemInteraction and the fragment, so the interaction methods still have to match what its delegates call. I also need to confirm that each tracking object I reference exists under exactly that name and takes the arguments I pass.

A test should check that the fragment starts with navigationEventsEnabled false. It should check that the journey and favorite-schedule menus each contain only a delete entry, and that the favorite menu has edit then delete. It should check that the recent menu offers add-to-favorite only when the view model allows it, and that each entry's interaction calls the matching view-model method, such as removeRecent or removeFavoriteSchedule. Tapping a favorite schedule or a network-maps shortcut should send the tracker built for that schedule or plan source.